Across the controllers and managers, the check for a successful HTTP response compares the response code against a bare 200 literal. This is hard to read and easy to mistype, and it is applied inconsistently. The success check should read as a named "HTTP OK" test everywhere. Behaviour must stay exactly the same.

In ForexController, both the getRate and doForex paths get the status from request.getConnexion().getResponseCode() and compare it to the literal 200. Only then do they parse the body into HttpDataResponse<ForexTransactionResponse>. The same bare comparison appears in the wallet, user, FlashPay, location, Startimes and Konnect code. A reader has to recognise 200 as "OK" each time. The literal also sits close to the unrelated body check, errorCode.equalsIgnoreCase("200"), which makes the two kinds of "200" easy to confuse.

I'll use java.net.HttpURLConnection.HTTP_OK, which is also 200. That keeps behaviour identical and needs only an import, so there's no reason to define a project constant of my own. The body-level "200" string check must stay untouched, since it is a server error code and not an HTTP status. Every file that swaps the literal also needs the import, unless it already has one. That is probably true of WalletManager and UserController, but it still needs a look. Tests should confirm that a 200 status still takes the parsing path and that any other status, such as 500, does not.